After an insert into the tree is refused (code equal to parent), the tree should keep working. Later children should still get correct paths. Branch queries for a node such as "20,1" must not pull in records of a sibling like "20,10". Cached results must not leak between tables that use the same key.

Today the children-of-node query builds its ParameterRow by assigning the shared pr field. The parents query does the same. That replaces the ParameterRow that init(lfm) bound for nodesToUpdate, so later setString calls no longer reach that data set. This is probably how a failed insert leaves the tree in a broken state. The branch query also uses "path%" when includeNode is set. For "20,1" that pattern matches "20,10" too. The delete loop's startsWith(rootPath) test has the same flaw. The cache key is just the "key" property, so descriptors over different tables can collide.

I will make each ParameterRow local. With includeNode, I will match "path,%" or "path = node" exactly, rather than dropping the separator. The prefix test will include SEP, and the cache key will be prefixed with the table name. The test cancels the refused row and inserts codes 30–37 under 20. It checks that 30 gets "20,3" and 37 gets "20,10". It then adds a record for 37 and confirms the "20,1" branch returns only "1,2".